Archiving tickets produces a broken zip in two situations. When two selected tickets share the same display name, the second entry collides with the first and the archive fails. When the worker runs again with the same output file, the old contents linger because the file is appended to rather than replaced. Each run should produce a fresh, valid archive containing every selected ticket.

Right now the worker opens the output with FileOutputStream(opGZipFile, true), so a second run appends a new zip after the bytes of the previous one. That yields a file whose central directory and stale local entries don't line up with what was just written. Opening with append set to false truncates the file, which is what an archive job wants. Separately, each URI's entry name comes straight from the first row's DISPLAY_NAME. ZipOutputStream rejects a duplicate entry name, so two tickets with the same file name (quite likely for exported tickets) probably abort the whole archive.

I'll keep a set of names already written inside the use block. If adding a name to the set fails, I try "1_name", "2_name" and so on until one is free. I'm prefixing rather than suffixing so the extension stays intact and no extension parsing is needed. The null case stays as it is: the loop is skipped and ZipEntry still throws, as the existing comment describes. I'm not fixing that here. A test should zip three URIs with an identical display name and assert the entries are "name", "1_name", "2_name". It should also run the worker twice on the same output path and check that only the second run's entries exist.